The scripted dialog and the other overlays the game screen drives (such as the skill slot) each use their own names for the same jobs: drawing, key and pointer input, opening, and tearing down. Callers have to remember which name goes with which overlay. I want one consistent vocabulary across these overlays, a clearer name for the "player accepted the choice" flag, and a way for the NPC code to read the current dialog lines, including the speaker's name tag, under the name it already uses for them.

Today ScriptDialog exposes drawCurrent, onKey, onTap, reset and the abstract onTouch, and it records a chosen branch in hasChoice from setChoice, which also writes host.stateId. SkillSlot uses drawStatus, onKey, onPointer and reset for the same roles. I'm aligning both with paint, keyPressed and pointerPressed, the names the LCDUI canvas already uses, and with open and close. hasChoice becomes accepted, because setChoice marks that the player took the offered path. None of these bodies change, only their names, so behaviour stays as it is, and every caller in GameScreen2, Display2 and any subclass that implements onTouch has to be renamed in the same step.

The NPC side refers to the dialog lines as hint and reads [0][1] for the speaker's name tag. I could copy the array, but a copy would drift out of step with script. So I keep a second field that points at the same array. The loader assigns it right after it allocates script. Because both names share the array, the per-row copying that follows still shows through hint.

The edge case is teardown. close frees each row and sets script to null, so hint has to be set to null in the same block. Otherwise NpcManager could keep reading freed rows. A test should check three things: after loading, hint is the very same array as script; after close both fields are null; and setChoice still sets accepted and stateId.